On first launch the app should pick Turkish when the device is set to Turkish, and English otherwise. After a restore clears the settings, a Turkish device can end up in English. The device's own language, not the app's, should decide the first-run default.

SplashScreenActivity's constructor checks whether the app-language setting is null. If it is, it calls PrefsHelper.setDefaults() and chooses "" for Turkish or "en" for anything else, based on Locale.getDefault().getLanguage(). The trouble is that Locale.getDefault() is process-wide and can be changed by the app's own language handling. Once the app has applied a language earlier in the process, the default no longer reflects what the device is set to. A Turkish device whose settings were cleared can then be read as non-Turkish and get "en". Resources.getSystem().getConfiguration().locale reports the system configuration rather than the app's adjusted default, so I read the language from there instead. This lets me drop the java.util.Locale import and add android.content.res.Resources.

The test for this should run with Robolectric qualifiers for tr-rTR and first apply the app's own Turkish setting. That puts the default locale into the state the app leaves behind, which is the case being fixed. It should then assert that "" is stored and that the register button reads in Turkish. The old test set Locale.setDefault, so it has to move to the qualifier approach.